Service and test code casts values returned by biz and client methods to the types those methods already declare, such as `List<PostNoCode>` and `PaginatedList<PostNoCode>`. These casts are noise and hide real type mismatches. Call sites should use the declared return types directly, with no change in behaviour.

In the post number service, `getPostNoCodeListPopup` and `getPostNoCodePageListPopup` assign their biz results through explicit casts to `List<PostNoCode>` and `PaginatedList<PostNoCode>`. The same pattern appears in the menu, right group, counsel biz and counsel web-service test code. Since the local variables already carry those types, the biz methods probably declare generic return types that make the casts redundant. I'll confirm each signature before dropping a cast. If any method still returns a raw type or `Object`, removing its cast would break compilation or add an unchecked warning.

I'm removing the casts, not narrowing the variables or adding helpers, because the assignments only need the types the methods already promise. The try/catch structure and error codes stay as they are. Some `@SuppressWarnings("unchecked")` annotations, such as those in the counsel biz, may become unnecessary and need a look. No new test is needed. A successful compile and the existing tests returning the same lists are enough.